Several UI test classes each carry their own private helper for tapping a control "as laid out": it asserts the view is shown and has a width and height, then clicks it. The copies have drifted apart. Some click through Windows.click, one calls performClick directly, and one test has its own tapAsLaidOut taking an activity and an id. Callers also idle the main looper by hand afterwards in some places but not others. I want one shared tap used the same way by every test, so that a real on-screen tap is checked and performed consistently.

In this test class, the private tap(View) asserts that control.isShown() is true and that the width and height are both above zero, then calls Windows.click. FragmentAssetTest has the same assertion but calls performClick instead. PaymentEntryWizardTest uses a tapAsLaidOut(activity, id) form. Having three versions means a test can pass through the weaker path without anyone noticing. FragmentAssetTest also follows some taps with a manual main-looper idle. I want the "visible and sized" guarantee to live in one place, next to Windows.click.

The plan is a static Windows.tap(View) that carries the laid-out assertion and performs the click. Each test then calls Windows.tap on a view it looks up itself, and the local helpers go away. That also removes the now-unused View import here. I am taking a View rather than an activity and id because the callers already pass views from different roots: the screen, assetView(), and the wizard activities. FragmentAssetTest drops its explicit looper idles after a tap, so Windows.tap probably needs to idle the main looper after clicking. That should match what Windows.click already does, but I still need to check it. If tap idles, its behaviour changes for the FragmentAssetTest calls that used performClick, which did not idle. Those tests need a re-run, especially the popup lookup that follows viewPublish.

Calls made on purpose with plain Windows.click, such as the cover child and txtPublish here, stay as they are. Those views may not meet the layout assertion. The tests that need to keep passing are the two flows here, which check that the request body keeps "p/a1.png", plus the union-asset, payment-wizard and asset-header tests. A tap on a hidden or zero-size view must still fail.